Themed Material buttons resolve their icon tint and stroke colour through a project-local colour lookup helper. That lookup is meant to go away in favour of AndroidX AppCompat's standard resource loading, which the rest of the app is moving to. Tint and stroke colour-state-list resources, including themed and stateful ones, should resolve the same way everywhere. Button appearance must not change, both on first inflation and when the theme is reapplied.

Right now ThemeMaterialButton reads the icon tint resource id from attribute index 1 and the stroke colour resource id from index 3 of its typed array. It turns each into a ColorStateList with ColorResources.getColorStateList and passes the result to setIconTint or setStrokeColor. When the theme is applied again, the same helper runs on the stored iconTintResId and strokeColorResId, but only if they are non-zero. Other classes, such as ServiceHolder and ComponentRegistry, are moving their colour lookups to AppCompatResources.getColorStateList. Keeping this button on the old helper would leave two code paths that could resolve the same resource differently.

The change is small. I import androidx.appcompat.content.res.AppCompatResources and swap all four call sites, passing the same context and resource id as before. The non-zero guards, the order of setIconTintMode before setIconTint, and the recycling of the typed array all stay as they are. AppCompatResources also handles theme-attribute colour state lists on older API levels, which is the point of the shared path. I still need to search for any remaining callers of ColorResources before it can be retired. A test should inflate the button with icon tint and stroke colour attributes, reapply the theme, and check that the tint and stroke colour lists match the resources for the default and pressed states.